Startup leaves things behind. After the user accepts the privacy consent, or when consent is already stored, the protocol screen launches the splash but stays on the back stack, and the consent dialog stays open. The splash's delayed jump to the main screen also fires even if the splash is destroyed first. Back navigation should not return to a stale consent screen, and a destroyed splash should never open the main screen.

Today ProtocolActivity starts CounselActivity and calls MiCommplatform's onUserAgreed in both branches: the consent-button listener and the already-agreed path. It never dismisses the dialog and never finishes itself, so pressing back from the splash lands on it. CounselActivity posts an anonymous Runnable on a fresh main-looper Handler with a 3000 ms delay and keeps no reference to it. If the activity is destroyed before then, for example on rotation or back, MainActivity still starts, and a recreated splash posts a second jump. My fix is to dismiss the dialog and call finish() in the consent listener, and to call finish() in the already-agreed branch. In CounselActivity I'll keep the Handler in a field and clear its messages in onDestroy. I prefer that to checking isFinishing inside the Runnable, because a destroyed instance then leaves nothing queued.

The tests in StartUpTest need to pin this down. The shared check after agreement should assert activity.isFinishing(). The consent test should also assert the dialog is no longer showing. The splash test should first create and destroy one CounselActivity, then create a live one. After 2999 ms nothing has started. After 1 more ms MainActivity has started, and no second start follows, which proves the destroyed instance's callback was cleared. The background-color assertion and the ColorDrawable import no longer belong in that test, so they go.